The home product list reserves too few slots for ads. Each row is meant to open with an ad followed by up to six products, but only full seven-product groups earn an ad, so trailing products get none. The item count must match the intended layout.

Right now getItemCount computes getDataCount() / SPAN_COUNT, which means one ad per full group of SPAN_COUNT products. When that exceeds mAdvCount, every ad is used. The comment in that branch and the worked examples suggest seven-slot rows. In the intended layout each row is one ad plus up to six products, so a row holds SPAN_COUNT - 1 products, and any partial block still needs its leading ad. With 20 products and 5 ads, the current count gives 22 where it should give 24. The fix is a ceiling division: (getDataCount() + SPAN_COUNT - 2) / (SPAN_COUNT - 1). This keeps the existing cap against mAdvCount.

For edge cases, zero products gives zero ads, and a single product gives one ad. The position-to-item mapping in getItemViewType and the data lookup probably assumes the same ad-first rhythm, so I still need to check that it agrees with this count. The remaining branch is not part of this change, so I also need to confirm it returns data count plus the computed total. Tests should cover 0, 1, 6, 7, 12 and 13 products, each with ample ads and with scarce ads. The worked examples should give 20 products with 5 ads as 24 and 70 products with 2 ads as 72.